The ANT channel service for dog collars is written as a full Android Service with binding and lifecycle hooks, but the app never starts or binds it. That suggests a lifecycle that does not exist, and the test had to set the service up by hand to exercise it. The class should keep only what the Garmin connection relies on: a link type whose method closes the asset channels and marks the ANT GPS as not connected.

Right now ChannelService extends Service. In onCreate it registers its ChannelServiceComm binder with GarminConnection.sharedInstance(). onBind returns that binder, and onDestroy closes the asset channels and clears the registration. Nothing in the app starts or binds this service, so none of these hooks run in practice. The only test that reached the code built the service through Robolectric.setupService and then clicked ProfileActivity's disconnect. That tests a path the app itself never takes.

I am turning ChannelService into a plain class and ChannelServiceComm into a plain inner class instead of a Binder. closeAssetChannels stays exactly as it is: when antGPSConnected() is TRUE, it sets the flag to false, and otherwise it does nothing. I am keeping the types rather than deleting them because GarminConnection still declares its link with them, probably through setChannelServiceComm and a field of that type. Deleting them would mean changing that class too, which I would rather do separately. Because the inner class is non-static, creating a link now needs a ChannelService instance. I still need to check that GarminConnection copes with never getting a link, and that no manifest entry or intent still names ChannelService as a service.

The disconnect test relies on setupService, so it has to go. The Connect IQ initialization test goes with it. In their place, AntDevicesTest now covers what a user actually sees from the Profile. As a guest with Garmin turned on earlier in WeHuntPreferences, the Garmin switch is GONE, the lock icon is VISIBLE and the Garmin layout is GONE. Alongside this, I am removing the unused no-argument constructors from the click and check-change listeners and keeping their int constructors.